The guess screen is a plain Java activity, but it leans on Kotlin's internal runtime helpers for null checks and string building. It also uses a raw `ArrayList`, magic `0` toast durations, and verbose temporaries around simple calls. This makes the class hard to read and ties it to an internal Kotlin API that is not meant for direct use. I want the class rewritten as ordinary idiomatic Java, with no dependency on those internals. Behaviour must stay exactly as it is: the same questions, posters, options, toasts, navigation and logging.

Right now `GuessActivity` imports `kotlin.jvm.internal.Intrinsics` and calls it all over. Every static handler (`onBackClick`, `onPreviousClick`, `onNextClick`, `onTipClick`, `onTipConfirmed`, `loadGuessesAsync`, `onDataLoaded`, `onOptionClick`, `onAnswerChosen`) starts with `checkNotNullParameter(guessActivity, "this$0")`. `onOptionClick` also checks the unused `adapter` and `view` arguments. Each toast is built into a local, shown, and then passed to `checkNotNullExpressionValue` with a long message string. `showCurrentGuess` copies `currentGuess` into two locals, runs `checkNotNull` on one, and null-guards the other. `loadData` logs through `Intrinsics.stringPlus`. It's unclear why a Java class is written this way, but the helpers add nothing that plain Java doesn't already give us.

The fix is to drop the import and write each spot the usual Java way. In `showCurrentGuess` I read `this.currentGuess.title` and `this.currentGuess.img` directly, since `currentGuess` was just assigned from `guesses.get(currentIndex)`. If that element were null, the title access already fails before the poster load. So the old `guessModel2 == null ? null : ...` guard never protected anything, and losing `checkNotNull` only changes the exception's message, since both paths throw a `NullPointerException`. I import `com.bumptech.glide.Glide` and chain `Glide.with(hostActivity).load(...).into(...)` instead of holding a `RequestManager`. The toasts become `Toast.makeText(..., Toast.LENGTH_SHORT).show()`. The literal `0` already equals `LENGTH_SHORT`, so the duration does not change. The log line becomes plain concatenation. `activeCount` is an `int`, so the text comes out the same.

I considered adding my own `Objects.requireNonNull` calls to keep the parameter checks, but that isn't worth it. The handlers are only reached through lambdas that pass `this`, or a captured `guessActivity`, so the activity can't be null there. The adapter and view arguments in `onOptionClick` are never read, so checking them only risks a crash for no gain. `checkNotNullExpressionValue` on `GuessUtils.buildGuesses` is a different case. If it ever returned null, `guesses` would be null and the following `size()` or `get` would throw anyway. I'll still take a look at `buildGuesses` to confirm it always returns a list.

A few small tidy-ups belong in the same pass. The `guesses` field becomes `new ArrayList<>()` instead of a raw type. `setupRecycler` uses `ViewIds.recyclerView` inline instead of through a local. The null-tolerant logic in `onOptionClick` stays as it is: it reads `currentGuess`, takes `mAddGuessModel` only if the guess is non-null, and compares `pos` to `position`. That path can legitimately run before any guess loads, so the guard is meaningful there. The `subList(70, 170)` call and the empty-result handling around `lastIndex` are not part of this cleanup and stay as they are.

Edge cases to keep in mind: the first-item and last-item toasts ("已经是第一个了", "已经是最后一个了"), the wrong-guess toast "您猜错了", and the index moves in previous, next, tip-confirm and answer-chosen must all behave exactly as before. Nothing else in the project should need to change, because every signature and field type stays the same. I'll confirm no other class relies on this one pulling in the Kotlin runtime.

A test should pin down observable behaviour rather than structure. Stepping back from index 0 shows the first-item toast and leaves the index alone. Stepping forward at `lastIndex` shows the last-item toast. Otherwise the index moves by one and the question reads "《title》电影导演是谁？" for the new guess. A correct option opens the answer dialog, and a wrong one shows "您猜错了". The debug log still prints "initData: " followed by `activeCount`.